The FTP log download from the UAV writes its diagnostic messages through a logging helper imported as `r.a.a`, called as `a.b(...)`. Nearby download and upload code uses other, differing logger classes. The result is logging that is hard to read, hard to filter and impossible to redirect from one place. All logging in the UAV log download and upload flow should go through Timber, the project's standard logging library, so that logcat output and any log sinks behave the same everywhere. The messages themselves and the download behaviour must stay exactly as they are.

Today `UavDataDownloadViewModel.downloadByFtpFromUav` imports `r.a.a` and calls `a.b(...)` at each milestone. Those milestones are the computed IP address, a successful FTP connect, the trimmed upload path, the start of the log download, the Wi-Fi disconnect result, overall download success, and the exception text in the catch block. The name `r.a.a` tells a reader nothing about where these lines end up or at what level. Sibling code in the same feature uses other helpers again: `util.log.Logger`, `app.log.Logger` and `logger.core.Logger`. So the one flow sends its logs through several unrelated paths.

I'm moving all of these call sites to Timber. This file's only change is swapping the import for `timber.log.Timber` and turning each `a.b(...)` into `Timber.e(...)`. The level mapping follows what I'm doing elsewhere in the feature. The `Logger.b` and `Logger.e` calls in `UavLogUploadViewModel` become `Timber.e`, and so do the `a.b` calls in the LiveData-based `downloadByFtpFromUav`. `Logger.info` becomes `Timber.i`, `Logger.debug` becomes `Timber.d`, and `Logger.error` becomes `Timber.e`. Keeping `b` at error level probably keeps the existing filtering intact. Lowering the IP and path lines to debug could be tidier, but it's a separate decision, and I'd rather not change what shows up in the field logs during a mechanical migration. The message strings stay exactly as they are, including the string-interpolated `$e`, so anyone grepping existing logs still finds the same text.

Several things must not move. The emitter calls, the `viewModelScope.async(Dispatchers.IO)` Wi-Fi connect and disconnect, the 90-second `delay`, the early returns on an empty file list or failed disconnect, and the catch that emits `uav_log_download_faild` all remain as they are. Logging is the only thing touched. One subtlety: as far as I know, Timber formats the message only when arguments are passed. Interpolated paths or exception text containing `%` should therefore still log verbatim, since every call here takes a single string. It's worth a quick check, because the paths come from the device.

Beyond this file, the same import swap is needed in the LiveData variant of `downloadByFtpFromUav`, in `FtpDownloadBlock`, in `UavLogUploadViewModel` and in `DownloadLogCollector`. Probably there are a few more files in the flow that still reference the old helpers, so I need to search for any remaining `r.a.a`, `Logger.` or `a.b(` usages before I finish. Timber only emits once a Tree is planted. Whether the application planted one already still needs a look; otherwise these lines go silent. In `UavLogUploadViewModel` the context now comes from `XlogManager.mApplication` rather than `getApplication()`, and I should confirm that field is set before the view model is created.

For tests, planting a recording Tree and driving `downloadByFtpFromUav` through a failing connect or an exception path should pin down the essentials. The same message text should arrive at error priority, and the emitted `ProgressMsg` sequence should be identical to before. A second check with an empty remote file list can confirm that the early return still emits `uav_log_does_not_exist` and logs nothing past the path-trim line.